The tide screen's code is hard to follow because its names say the wrong thing. The field holding the request date is called dayCount, though it holds a "yyyyMMdd" string. The count of a day's tide events is called tidesData. The per-event value called time is actually an "M/d" day label, and the helper that produces it is named as if it formats a time. The date-picker callback uses i, j and k. I want names that match what each value holds, with the screen's behaviour left exactly as it is.

The activity works, but its names mislead. In onDateSet the parameters i, j and k are the year, the zero-based month and the day, and the comment right above them has to explain what j means. loadTides strips spaces and the three unit characters out of dateText to get a "yyyyMMdd" string. It stores that string in the field dayCount, which reads like an integer count. That field is then passed to fetchTideData and moved forward with TideUtils.nextDay inside the chained weekly requests. In the refresh code, tidesData holds tides.size(), an integer count, and it decides which of dayInfoLayout2 to dayInfoLayout4 are hidden. In the response handler, a local called time holds what TideUtils.formatTime returns. That helper's own doc comment says it returns the "M/d" day label of a tph_time, so time is the wrong name too.

I want a rename only, with no change in behaviour. The onDateSet parameters become year, monthOfYear and dayOfMonth, the names Android's listener uses. The field becomes requestDate, because it is the Date parameter of the request. tidesData becomes tideCount. The local time becomes dayLabel, and the helper in TideUtils becomes formatDayLabel so the call reads the same way its comment does. The comment on the catch block should then talk about the day label, not the time. I considered changing only the local variable and keeping formatTime, but then the name still disagrees with its doc comment. Renaming the helper is cheap because it is public static, and I should search the project for any other callers before I rename it.

One small expression is worth tidying while I'm here: the last-event flag passed to TideEvent is written as a ternary that returns true or false. The comparison i == size-1 gives exactly the same boolean. The TideEvent constructor arguments, the substring bounds 0 to 10 and 11 to 16, and the event order all stay the same.

The Log.e message text changes from "dayCount:" to "requestDate:". That only affects log output, but anyone who filters logs on the old text would need to know. The "yyyy년 MM월 dd일" format, the zero padding, the loadCount guard, and the weekIndex chain with its bound of 6 are all left alone. Since requestDate is still a field that each response updates before it chains the next request, the order of updates stays the same.

Some small cleanups in nearby files fit the same goal. In StationRegistry, getSortedStations allocates a String array it never uses, so that can go. The addStation parameter misspelled lontitude becomes longitude. StationAdapter passes the literal 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE, so I'll use Context.MODE_PRIVATE and add the import. DayCounter.daysBetween names its calendars originCal and compareCal, and the "origin" one is actually the input date. They become dateCal and baseCal, and the arithmetic stays as it is.

Tests should show that behaviour is unchanged. formatDayLabel on a value such as "2024-05-01 06:55:00" should still return "5/1", and it should still throw ParseException on bad input. Picking a date in the dialog should still give a dateText with zero-padded month and day, and the request date derived from it should be the same "yyyyMMdd" string. A day with fewer than four events should still hide the matching slots, and only the last event of a day should be flagged as last. daysBetween should give the same counts, including negative counts for earlier dates.